When a visitor reaches the trial limit, the controller pauses the video and shows the visitor dialog. Playback should stay held until the visitor answers that dialog. Today it doesn't: starting playback from outside the controller, for example the media notification's play button, lets the video run on. Separately, player errors on the plain video screen go unreported and the user sees nothing. Both screens need consistent visitor handling, and errors should be shown.

In VideoPlayActivity the visitor dialog's negative and positive buttons only call CallbackManager's visitorListener with the dialog and bjyVideoPlayer. After that, nothing tells the video view that the visitor has answered. The controller component is what pauses at the limit. If it is going to refuse plays that come from elsewhere, it needs an explicit signal for when the hold ends. A call to player.play() can't be that signal, because the notification calls it too. So both click handlers should keep invoking the listener and then send ControllerComponent.EVENT_VISITOR_ANSWERED through videoView.sendCustomEvent. VideoPlayTripleActivity needs the same on its left container.

The controller test should pin the behaviour down. An outside play() while held must leave the video paused at the same position. A play() followed by the answered event must resume. Toggling the play button twice afterwards must still leave it playing. CallbackManager's INSTANCE also has to be created after DEFAULT_VISITOR_LISTENER. Otherwise its visitorListener field starts as null, and the new answer path would hit that.

There is also no error reporting. I'll register an error listener on bjyVideoPlayer that passes the message to showError. I'm dropping the explicit setAutoPlay(true) here. The triple screen's test no longer clicks play to start, which suggests autostart is probably handled elsewhere now. I still need to confirm that, so VideoPlayActivity doesn't end up idle on launch.